Three problems on the in-call screen need fixing. Opening a call freezes the UI while the instant-messaging chat address for the contact is looked up, because the lookup blocks the main thread. A failed call jump is only written to the log, so the user gets no sign that anything went wrong. And each DTMF digit typed on the keypad adds one more text listener to the dialed-number field, so the work per keystroke keeps growing during a call. The screen should stay responsive, call-jump failures should be shown to the user, and the keypad should not pile up listeners.

Right now, when the contact info arrives, InCallActivity calls runBlocking(Dispatchers.IO) around imFrontend.findChatAddresses. The work runs on an IO thread, but the calling thread, probably the main thread, waits for the result, so a slow IM backend stalls the in-call UI. The fix is to launch a coroutine in lifecycleScope and do the lookup inside withContext(Dispatchers.IO). When a non-empty list comes back, the first entry goes to setChatAddress. I am not keeping runBlocking on a background thread, because a coroutine tied to lifecycleScope is cancelled with the activity, and the result can be set directly on the main dispatcher.

The order of updates changes. setChatAddress(foundChatAddress) now always runs first with null, because the launched block suspends at withContext before it has a result. The real address comes later. Until then toggleCallIm refuses to open chat, which is the same thing that happens when there is no number or no address, so I am updating the comment to say so. foundChatAddress is never assigned again, but it still feeds the initial null call.

In the call-jump path, the catch for AccountException only calls LOG5.log. I am adding toastNotifier.show with a new string, call_jump_failed, so the user sees the failure. That string resource has to be added, and someone should look at the wording and check whether translations are needed.

For DTMF, the method that writes digits to dialedNumberView calls addTextChangedListener every time it runs, just before setText. Every digit therefore adds another watcher that moves the selection to the end. I am registering that listener once, right after the dtmf PopupWindow is created and before initViews, and the per-digit method will only call setText. Tests should check three things. The chat address is null at first and then becomes the first lookup result, without the main thread blocking. An AccountException during a call jump shows the toast. After several digits, the cursor sits at the end of the text and only one watcher is attached.